The talk-screen tests (preferences, photo, nickname, members, talk screen) each lean on a separate talk-screen base class with its own way of registering users, starting the screen and reading toasts. They should all use the one shared app test base, so the suites stay consistent and easier to maintain.

Right now PreferenceTest extends OnTalkScreen and uses its registerUser and startTalk helpers. Its siblings use the same class and also reach for ShadowToast and their own Member type. The shared AppTestBase already gives me register, storeAutoLogin, startTalkScreen, waitForMembers and toast, and OtherMember sits beside it in com.welvizo.smartwalkietalkie. Keeping a second base class means two copies of the same setup that will drift apart. So I move every test onto AppTestBase. For PreferenceTest that means importing it from com.welvizo.smartwalkietalkie, since it lives outside the Talkie package. registerUser becomes storeAutoLogin(register(...)), because the old helper both registered the user and saved them as the logged-in user. startTalk(null) becomes startTalkScreen(null).

One thing to check is that openPreferences, text and view are still reachable on the new base. This test calls them, and it needs a look. With no channel joined there is no member wait here. Tests that join a channel now call waitForMembers(1) after starting, which was probably done inside startTalk before. This test should still show a speed of "0" on start and behave as it did.